Tapping "logout" in the community app's settings does not actually sign the user out. The logout only happens because the test broadcasts to LogoutReceiver by hand after the click. Clicking logout should by itself lead the account app to sign out and tell the community app, so the user ends up logged out.

Right now LogoutReceiverTest finds the "logout" preference through ProfileStart.settingsFragment, checks that it is visible and clicks it. It then fakes the account app's reply by sending an explicit Intent aimed at LogoutReceiver. That means the test never shows that clicking logout starts anything on the account side. The click probably does nothing, or only opens the account settings without leading to a logout broadcast. I want the click to be the only trigger: the account app's settings sign the account out and then notify the community app, which LogoutReceiver handles.

The fix belongs in the click handling and the account-side flow, in files I still need to check, and not in the test. I then drop the hand-sent broadcast and the Intent import from the test. The test must still wait until isLoggedIn is false, the splash screen is gone and userDao.getCurrentUser() returns null, so it confirms that the real path ends in a full logout.